The servlet output stream that wraps a PrintWriter decodes each byte on its own. Any character that takes more than one byte in the configured encoding, such as non-ASCII text in UTF-8, comes out garbled on the writer. Multi-byte characters need to reach the writer intact, even when they arrive one byte at a time. An unsupported encoding should fail as soon as the stream is created.

Today `write(int b)` builds a one-byte array and hands it to `new String(bytes, encoding)`. Each byte is decoded alone, so a multi-byte sequence in UTF-8 or a similar encoding splits into fragments. Each fragment is invalid on its own and becomes a replacement character. Decoding each byte on its own can never work for these encodings. The decoder needs state that carries across calls. An unknown encoding also only shows up on the first write, as an UnsupportedEncodingException.

I plan to build a CharsetDecoder once in the constructor, with malformed and unmappable input set to REPLACE. That keeps bad bytes as replacement characters instead of exceptions, much as the String constructor behaves now. `Charset.forName` also moves the failure for an unsupported encoding into the constructor, as an UnsupportedCharsetException, so the doc comment has to change. Each write puts the byte into a small ByteBuffer, flips it, and decodes with endOfInput false. It then compacts so an incomplete sequence stays for the next call, writes whatever chars came out, and clears the char buffer. Buffers of 8 are enough because only one byte is added per call. There is a known gap: there is no flush or close handling, so a trailing incomplete sequence is never emitted. Tests should cover a multi-byte UTF-8 character written byte by byte coming out as one character, plain ASCII passing straight through, and a bad charset name failing in the constructor.